Looking up a customer whose creator or manager id is small fails with a ClassCastException, because JSON hands such ids over as Integer rather than Long. Customer lookups, and the matching contact lookups, need to accept any numeric creator or manager id.

Today CustomerUtil fills the creator and manager entries by casting map.get("CREATOR") and map.get("MANAGER") straight to Long. The existing comment already warns that an Integer from the JSON parser throws ClassCastException. Large ids arrive as Long and work. An id that fits in an int probably arrives as Integer, so the cast blows up. INDUSTRY and REGION avoid this by going through a string and parsing it. I could copy that, but the value is already a number, and casting to Number and calling longValue() covers Integer, Long and any other Number without a string round trip. The null checks stay in front, so a missing key still skips the entry. A non-numeric value would still fail, as before.

ContactUtil has the same casts for CREATOR and MANAGER, so it needs the same fix. Its comment on customerId, which contrasts with the "direct Long casts", needs rewording. The test should use a small id, 200_001, as both creator and manager for a customer and a contact, and assert the id and name come back.